The search fragment keeps the video results' next-page URL in a field named `lastQuery` and the playlist results' next-page URL in one named `pendingToken`. Both names mislead readers about what the fields hold, which makes the paging code easy to misread. I want names that say what the values are, with no change in behavior.

In the scroll listener, the load-more path reads `f.lastQuery` as the next page to fetch and bails out if it is empty or the video list is empty. After a page arrives, it drops the trailing placeholder, appends the videos and writes the new URL back into `fragment.lastQuery`. The value is never a query. It is the `nextPageUrl` that the response handler parses, or null when there is no further page. I rename it to `videoNextPageUrl`. I also rename `pendingToken` to `playlistNextPageUrl` so the two paging cursors read as a matched pair. Renaming is better than adding a comment, because the field is public and read from several classes.

Every writer and reader has to move together. That covers this listener, `PlaylistLoadTask`, `VideoSearchCallback`, `PlaylistSearchCallback` and `SearchTest`. The handler's local variable also becomes `nextPageUrl`, and I fix `jSonRoot` while I'm in there. The existing tests should pin down that the URL is null after the last page and that it carries the query string after the first one.